The paint routine of the Disegna canvas changes program state while drawing. When the parchment screen (pergamena with imm6 and imm21) is shown, painting sets aprile1 back to 0. AWT can repaint at any time, for example on a resize, so the behaviour tied to that value depends on when repaints happen. Painting should only draw. The method also carries some dead code that can go.

Right now paint calls getSize() once and throws the result away, then calls it again for dimBuffer. It casts g to Graphics2D only so it can call drawImage for the final copy of the offscreen buffer, and plain Graphics already has that method. The cast and the import exist only for that one call, so the copy can go straight through g with no change in output. The bigger problem is the aprile1 = 0 assignment inside the branch that draws pergamena, imm6 and imm21. Because it sits in paint, any system-triggered repaint resets that value. A resize, an uncover or a repaint() from an event handler can all do it, whether or not the user did anything.

I'm deleting the assignment rather than moving it. I still need to check every place that reads or sets aprile1, probably the mouse and action handlers, to make sure nothing relied on paint clearing it. If a reset really is needed when entering that screen, it belongs in the handler that switches to it, not in drawing code. A test should show that resizing or repainting the canvas while the parchment screen is up leaves aprile1 unchanged, and that the rendered frame still looks the same.